The web view activity's JavaScript bridge and page client are difficult to work with. The bridge's handle to its owning activity has an unclear name, and the page client is private. Helper task classes in the same package cannot reach the activity through it. Make both consistently reachable so that logic can live outside this file.

Today AndroidBridge exposes the enclosing BaseWebViewActivity through a field called `outer`, which tells a reader nothing about what it holds. Its `auth` and `share` methods post AuthTask and ShareTask to the UI thread. PageWebViewClient is a private inner class with no such handle, so any URL-handling logic has to stay inside this file. I want both inner classes to offer the same activity reference under a clear name. That way same-package task classes can be written against either one. I'm renaming `outer` to `activity` rather than adding a second field, because two names for one reference would only confuse callers.

PageWebViewClient drops `private` and becomes package-visible, matching AndroidBridge. I'm also moving the bridge calls to renamed task classes, AuthorizeTask and ShareRequestTask. Those classes, and anything else that still reads `outer`, probably live in other files of the package and need updating to compile. I should check whether any other code refers to AuthTask or ShareTask as well. A test should confirm that `auth` and `share` still dispatch to the UI thread with the original string, and that each task reaches the correct activity.